Our dialogs each report "a dialog is on screen" to the application object under a different name (`setCommentDialogShowing`, `dialogShown`, `isAppInForeground`, `onDeviceActiveResult`). It is unclear whether these are the same state. Click debouncing is also reached two ways. We want one clearly named application-wide dialog-visibility flag and one debounced-click call style, so the code reads the same everywhere and cannot drift.

MomentCommentDialog sets its application flag to true in onStart and clears it only in onDestroy, so the flag stays true while the dialog is stopped. It does this through `XQuApplication.setCommentDialogShowing`. The tip dialogs do the same thing through `dialogShown`, `isAppInForeground` and `onDeviceActiveResult`. A name like `isAppInForeground` does not describe a dialog at all, so readers, and probably other code, can misread what is being tracked. I am making every dialog write one property on XQuApplication. I am keeping the existing pairing exactly as it is: true in onStart, false in onDestroy. The old accessors' other callers, and anything that reads them, still need a look. If any of them really meant app foreground state, collapsing them into this flag would change behaviour.

Click handling is mixed as well. Some code calls `ClickUtils.setDebouncedClickListener(view) {}`, and the conversation screen uses a `setOnSingleClickListener` extension. I am settling on a view extension named `setDebouncedClickListener`, so calls read `binding.inputEdit.setDebouncedClickListener { }`. That means swapping the ClickUtils or setOnSingleClickListener import for the extension import in each file.

Tests should check two things. First, starting one of these dialogs sets the shared flag and destroying it clears it. Second, rapid repeated taps on a debounced view run the handler only once.